Printing a ticket breaks when a formatting mark is opened on a line but never closed there, for example a mode mark with no closing tag before the end of the line. That text should still print in the requested mode, running to the end of the line, instead of failing.

In PrinterExecutor, each line is split by its marks. The code reads the mode between "<" and ">" and moves past the ">". It then takes the text up to the next "<" with elt.substring(0, elt.indexOf("<")). If no "<" follows, indexOf returns -1 and the substring call throws, so an unclosed mark aborts printing. Even if that call were guarded, the next step decides whether to continue based only on elt.indexOf(">") + 1 < elt.length(). With no further ">" in the rest, that test is true and elt is left as it is. The loop could then repeat on the same text instead of stopping.

I plan to make the missing "<" mean that the mark runs to the end of the line. In that case I take the whole remainder as the part for appendStrCmd, and I set elt to null unless a "<" is actually present. Throwing the text away or printing it without the mode would lose content. The sibling ObnolorPrinterExecutor needs a matching look at marks at column 0, since its strip checks used indexOf("<") > 0. Tests should cover an unclosed mark, a properly closed mark, and a mark at the start of a line.